If the splash image's width or height cannot be determined (for example, the image fails to load), the splash screen is never painted, and the startup thread waiting on it hangs forever. Startup should continue when the image has no known size.

Right now the constructor reads the image's width and height with getWidth(this) and getHeight(this) and sizes the window from them. Then, off the dispatch thread, it waits in a loop until paintCalled is true. That flag is only set on the first paint. Interrupts are ignored and the loop guards against spurious wakeups, so the wait ends only once the window paints. A negative dimension means the size is unknown. With such an image nothing is ever painted, so that wait never ends, and probably neither does any wait in splash.

The fix is to set paintCalled right after reading the dimensions, to true if either one is below zero. I prefer this to adding a timeout, which would also delay every normal startup path. The check must use the values read before setSize, not anything read later. The comments on the field and the wait loop need to say the flag can now be set at once. A test should build the splash from an image whose size is unknown and check that the constructor returns instead of blocking. It should also check that an image with a valid size still waits for the first paint.